The AI analysis screen of the breeding app has no test for what happens when a user taps an event tile. Tapping a tile should open the warning-detail web page for the farm that has that event, with the algorithm and the currently chosen time range applied. If no farm in the company has that event, it should show a notice and open nothing. Without a test, a regression could send users to the wrong farm or an empty page and go unnoticed.

The screen at "/breed/ai_analyze_activity" probably checks permissions through the cloudpc-permission endpoint, then loads event counts from the aiot eventCount endpoint. It then fills tiles such as con2 and con3 with per-algorithm totals. The response mixes a company-wide row, whose farmOrg is empty, with per-farm rows. A tap has to find a real farm row with a non-zero total for that algorithm code. I want a test in ProductionTest that pins this down, without changing the screen itself.

The web page opens through the "/breed/poultry_webview" route. That route may not be registered when the test runs, so I add it to the "breed" group with LogisticsCenter.addRouteGroupDynamic and point it at MainTabsTest.RouteProbe. This lets me read the "url" extra from the started intent without loading a real web page. I fake a permission reply that grants pig_ai_07, and event counts where code 305 (猪只逃逸) has a total of 2 on farm F1 and code 306 (工装异常) has 0. I wait for the "2" to render and for the permission request to arrive. Then I clear earlier started activities so that only the tap is observed.

The first assertion checks that the URL contains monitor-warning-detail, farmOrg=F1, algorithmCode=305 and range=1. F1 proves the company-wide row with the empty farmOrg is skipped. range=1 is probably the default range. The second assertion taps con3, whose only farm total is 0. It expects no started activity and the toast "该公司暂未发现工装异常数据". This covers the case where no farm qualifies.